Every Robolectric test needs a logged-in team account, and each one sets it up by its own route. Some borrow another test class's logIn, and others copy the same stub-server login code. Tests should log in one shared way so they stop depending on each other and stop drifting apart.

In this test's @Before, ClientDetailJobsTest builds a whole ClientJobsTest just to call its logIn. It then reads the CCSAPI back through MainApplication.getCCSApi(). So it depends on another test class's setup method and on a static field that that method happens to set. Other tests copy the steps inline instead. They point UserInfo's server property at StubServer, set the TianShu adapter, activate a fresh email, call login2, inject ccsApi by reflection and insert an account row. Because there are several copies, they can drift apart, and changing the login flow means editing many files.

I'm putting that flow in one shared login helper. Here the test builds it as TeamLogin with the role "Owner" and takes the api straight from current(), so it no longer needs the other class. The other copies need the same switch: the exchange tests, RegisteredScreensTest and RecordMoreJobsTest. A test should still see a logged-in owner with a working api, and each login should still use its own unique account.